The diagnostic mode screen calls its home navigation during composition and keeps calling it on every recomposition for as long as the go-to-home flag stays set. Home navigation should happen exactly once per request. The ConnectionSettings and GaugeDisplay screens have the same problem and should get the same fix.

Separately, this screen's dialog and toolbar call sites no longer match the current view model and shared toolbar button. They need to agree again so the screen builds and the Home, Back and dialog-dismiss actions reach the right handlers.

Today DiagnosticModeView reads goToHomeView from the view model and, if it is true, calls navToHomeView() directly in the composable body. The existing comment already admits the problem. Composition can rerun many times while the flag is still true, so navigation can be pushed repeatedly instead of once. I keep the direct check, because moving it into a LaunchedEffect would break from the pattern the sibling screens use. Right after the check I call viewmodel.navigated(), which should clear the flag so the next recomposition sees false. The same change goes into ConnectionSettingsView and GaugeDisplayView. GaugeDisplayView checks several flags in priority order, so one navigated() call after the whole chain has to clear all of them. I call navigated() unconditionally because that matches the sibling screens. What it does when no flag is set still needs a look in the view model, and I expect it simply sets the flow back to false. I also update the comment to say navigation now fires once.

The rest is bringing call sites up to date. The alert and help dialogs now dismiss through cancelAlertDialog() and cancelHelpDialog(). ToolbarButton now takes action, imageNormal, imagePressed, imageDisabled, enable and textsize, the same names MenuButton uses elsewhere. The Home button calls clickedBackBtn() on this view model. That name is unclear for a Home action, so I will confirm it is the handler that sets goToHomeView, while the Back button keeps clickedBack(). The alert-before-help precedence and the width-based toolbar text size stay as they are.

A test should pin three things. Setting the home flag leads to exactly one navToHomeView invocation across forced recompositions. The flag reads false afterwards. The Home and Back buttons and both dialog dismissals reach their view model handlers.